The refund-progress list adapter calls StringUtils.safeString to default a missing status text. Across the refund and logistics screens the same null-to-empty helper goes by several different names. That makes the code harder to read and maintain. The refund-progress adapter should use the single, clearly named helper that the rest of these screens use, and what it displays should not change.

Right now convert() in CustomRefundProgessAdapter passes bean.getStatus_text() through StringUtils.safeString, so a missing status shows as an empty string. It passes the create time through DateUtils.formatTime. The neighbouring screens use StringUtils.a, StringUtils.nonNull and safeString for what looks like the same null-to-empty defaulting. The refund detail and progress activities and the logistics adapter and activity are being moved to StringUtils.nullToEmpty. This adapter should match them so one descriptive name covers the behaviour. I will switch the status-text call to nullToEmpty and update the nearby comment, which names the helper in its contrast with DateUtils.formatTime. The time line keeps formatTime, and the other lines in the method keep their current form.

I still need to check that nullToEmpty returns the same value safeString did for null and non-null input. Otherwise the displayed text could change without notice. I also need to search the project for other safeString callers, because those probably need the same rename before any old name is dropped. A test should pin down that a null status gives an empty progress_info and a non-null status appears unchanged.